When the native ad layout fails partway through, for example when populating the view throws, a half-built ad view is left assigned as the current native ad view. It may or may not be in the target container, and it is never destroyed. Ad requests can also be started from more than one thread at once, so two loads may run together. A failed layout should leave no stale ad view behind, and only one ad request should run at a time.

In the native-ad loaded handler, `mNativeAdView` is set to the new `bannerView` before the paid-event listener is attached and the view is populated. When any later step throws, the catch block only logs and prints the stack trace. That leaves `mNativeAdView` pointing at a view that may or may not be in `mFrameTarget` and that nobody destroys, and the existing comment admits as much. The fix belongs in that catch: when `mNativeAdView` is non-null, remove it from `mFrameTarget`, call `destroy()` on it, and null it. I keep the early assignment rather than moving it after population, because cleaning up in the catch also covers the case where the view was already added to the container before the throw. `removeView` on a view that isn't a child should be harmless, but I should confirm `mFrameTarget` can't be null at that point. The showNative branch that resets `mShowingNativeAd` then sees a null view, so its comment should say "building the view failed" rather than "inflation failed".

`requestAd` guards on `mIsRequesting`, but the check-then-set isn't atomic across threads. I'll make `requestAd` static synchronized and mark `mIsRequesting` volatile, because it is probably cleared from SDK callbacks on other threads. A test should force a population exception and assert `mNativeAdView` is null and the container holds no ad view afterwards. It should also fire concurrent `requestAd` calls and check that only one load starts.